The Swift repository code scatters literal tuning numbers through several classes. Among them are the 30-second git ls-remote timeout, path-segment minimums, the group not-found cache TTL and size, and the 128-character name limit. The values should be defined once, so tuning them is one edit and the literals cannot drift apart.

In the git remote service, both the HEAD lookup and the tag listing call Git.lsRemoteRepository() with setTimeout(30). The existing comment says the unit is seconds. The same literal is typed twice, so a change to one call could easily miss the other. The same habit shows up elsewhere: the download URL provider checks for fewer than 3 path tokens, GitApiService wants at least 2 segments, the group facet's cache uses 5 minutes and 10000 entries, and the validator repeats 128 for both the name and scope checks and their messages.

I'll gather these into a shared constants holder in the util package and import it in each place. A private constant in each class would still leave values like 128 duplicated across methods. The values themselves stay the same, so behaviour is unchanged. The constant name should carry "SECONDS" because setTimeout takes a bare int. Existing tests should pass as they are. Still, it's worth one test that sets validation right at the length boundary, 128 versus 129 characters.